Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to the warning, error and success toast helpers. That hides the intent and is easy to get wrong. Every such call should state its duration explicitly as short or long.

In VerifyPinActivity, the verify button's click handler shows a warning toast when the PIN is empty and another when its length is not 6. Both pass a bare 0 as the duration to showWarningToast. Elsewhere in the app the same helpers get 0 or 1 the same way. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other number. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for these two cases, so I'll use those constants instead of adding new ones.

This is a readability change only. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and no toast should change its duration. Each touched file needs the android.widget.Toast import. This file probably has it already, but I should check. A build is the main thing to confirm. A test could check that the durations passed through stay at short or long.